When parsing the downloaded examples-extension JSON fails, the screen still shows the content as loaded, and a failure thrown while parsing is not reported to the caller at all. Users see a blank or stale list with no error. The loading state should report a parse error whenever parsing fails, and the failure listener should be told, so the UI can show the error state.

In parseData, the try/catch wraps the call to viewModelScope.launch(Dispatchers.IO), not the code inside the coroutine. launch returns at once, so an exception thrown while reading or parsing the file inside the coroutine never reaches that catch block. The coroutine just fails, parseDataListener.onFail is never called, and the ERROR_PARSE_DATA_EXAMPLE_EXTENSION state is never posted. The other problem is a few lines up, around line 197. That branch, which I read as the failure path, posts LOADED_EXAMPLE_EXTENSION, so even a reported failure ends with the UI thinking the data is loaded.

The fix is to move the try inside the launched coroutine, so the parse and the onComplete call run under the catch. The catch then calls onFail and switches to Main to post the error state, and it does that in the same coroutine instead of launching a second one. I also change the posted value in the failure branch to ERROR_PARSE_DATA_EXAMPLE_EXTENSION. One edge case: an exception thrown inside onComplete now also routes to onFail. That may be acceptable, but it is worth checking that callers don't assume the two are exclusive. A test should feed a malformed JSON file and assert that onFail fires and that the loading state ends at ERROR_PARSE_DATA_EXAMPLE_EXTENSION rather than LOADED.